When the home screen switches to weekly or airport rental, the park markers appear but the hourly rental cars stay on the map next to them, so the map mixes two kinds of markers. The nearest-park and nearest-car pick is also wrong when the closest item is exactly 0 m away: a park at the user's own position does not stay chosen. Later items can replace it even when they are farther. In weekly or airport mode the map should show only the parks. The item at 0 m must count as nearest, so the panel opens on the right park.

When the rental type is weekly or airport, the park-loading path calls clearAllMarkers and then builds park markers, splitting mode 2 entries of type "1" into sortedParks for the airport icon. The hourly car markers survive this, so clearAllMarkers probably does not cover them. The fix is to clear the car markers right after clearAllMarkers in that same path, before any park markers go on. I still need to confirm that a car-marker clearing routine exists or write one. On the city side, the city-selection callback loads cars whatever the rental type is. It should load data by rental type, so that picking a city in weekly or airport mode brings up parks and not cars.

The nearest search has a sentinel bug. In the car loop, minTimeDistance starts at 0 and the test minTimeDistance != 0 stands for "a candidate exists". The same holds for minDistance in the park loop and the airport-park loop. A distance of 0 is a real result: a park at the device location, or a car at the map center. Once the minimum is 0, the next item looks like the first one measured and takes over, even if it is farther away. So a park 0 m away loses to whatever comes after it.

I could add a separate boolean "found" flag, but that adds state to three loops. Since distanceMeters never returns a negative value, -1 works as a plain "nothing yet" marker, and the check becomes minDistance >= 0. This keeps each loop's structure, and the existing branches stay as they are. Cars with missing latitude or longitude are still skipped by the hasText check, so they never set the sentinel. The car distance is still measured from centerPosition, while the parks are measured from homeFragment.location, and I leave both as they are. The airport loop over airParks gets the same fix so the three searches behave alike.

A test should switch the home screen to weekly, wait until the markers for p1 and p2 are present and car c1 has no marker, and then open the weekly panel. The panel should show the nearest park, p1, including "步行0分钟", which is exactly the 0 m case. It should also check that a booking made from that panel carries p1's park, model and vehicle ids along with the chosen date.